Reading text from the transfer form's fields goes through a helper named B.w_2.f, which says nothing about what it does. Anyone reading the send logic has to go and look it up. The call sites should read clearly, with the trimmed-text behaviour and the request left unchanged.

In send(), every field of PinTransferActivity (amount, receiver, note, remarks, pin) goes through B.w_2.f before it lands in the JSON body. The message send listener relies on the same call, and its variable name and comment already treat the result as a trimmed string where empty means nothing to send. The name B.w_2.f tells a reader none of that. I'm adding a small InputText class in the screens package with a static trimmed(EditText) that returns getText().toString().trim(), and pointing the call sites at it. I'm keeping it a static helper rather than adding something like a base-activity method, because the click listener is not an activity and needs the same call.

The behaviour has to stay identical, so I still need to check that B.w_2.f is exactly toString().trim() and not more. Other callers of B.w_2.f probably need updating too. A test should confirm that surrounding whitespace is stripped and that blank input yields an empty string, so the message listener's empty check still holds.